On a long basketball live page, the view model's subscription container keeps growing. Every poll tick starts a new live, text-live and match-event request, and each of these stays tracked there for the life of the screen. Every stop or restart of the polls also leaves the old, disposed timers in the container. Over a full match this piles up thousands of dead entries. Each poll should keep at most one tracked timer, and each request type should keep at most one tracked subscription. Stopping and restarting must keep working as it does now, and clearing the view model must still tear everything down.

Right now `refreshLive` replaces `liveTimer` and `textLiveTimer` by calling `dispose()` on the old ones. It then builds new `Observable.interval` chains and adds them to `cd`, and `stopLive` does the same disposal. Disposing a member of a `CompositeDisposable` does not take it out of the set, so each restart leaves the old timer object sitting in `cd`. The larger source is the fetch functions. `fetchLive`, `fetchTextLive` and `fetchMatchEvent` are called on every tick and never keep the subscription they start. They presumably add it to `cd` further down the chain. With the live timer on `air_live_refresh` seconds and the text timer on 10 seconds, `cd` grows without bound for as long as the page is open.

For the timers, I'll call `cd.remove(it)` instead of `dispose()`. That both disposes the timer and drops it from the container, so behaviour on stop and restart stays the same but nothing accumulates. For the requests, I'll store each subscription in its own field: `liveRequest`, `textLiveRequest` and `eventRequest`. Before starting the next one I'll call `cd.delete` on the previous one. `delete` takes the entry out of the container without disposing it, so a slow request that is still in flight when the next tick fires is not cut off. The catch is that a request detached this way is no longer cancelled when `cd` is cleared, and an older response can still land after a newer one. I want to keep that window in mind rather than hide it. Using `remove` for the requests would cancel them instead, which is worth weighing if overlapping responses turn out to matter.

To test this, I'd drive the polls with a test scheduler over many ticks and check the size of `cd`. It should stay bounded, at no more than the two timers plus one tracked request of each kind. I'd also check that `stopLive` followed by `refreshLive` does not grow the container, and that clearing `cd` still stops all polling.